The subscription callback classes each name the same three events differently, so they do not line up with a single listener contract, and purchase details are read through accessors whose meaning is unclear. Every callback, this purchase callback included, should answer one shared listener with readable purchase fields.

Right now this callback has three methods. onSkuRetrieved calls SbusDelegate.onSkuDataLoaded before logging, so the log and the adapter see the new item list. onPurchaseSuccess checks the purchase for null and passes the scene, purchase.cILKKeA(), purchase.QXOrxxQ(), the style and the trace id to SiYSHRe.QXOrxxQ. The other listeners use their own names for the same events, such as onRetry, onPayResult and setupPayView. That means no single interface fits all of them, and whatever calls these listeners can't treat them the same way. I'd rather rename the methods here to the shared names than write per-class adapters, which would only hide the mismatch. The load-before-log order in the SKU callback stays as it is.

The two unclear accessors become getSku and getOrderId. Their order in the call has to stay the same: SKU first, then order ID. The failure callback in this class, and any other implementers, still need a look so they match the shared failure signature. A test should check that a listener set on BillingManager2 gets both the SKU-loaded and purchased calls, and that the SKU and order ID arrive in the right argument positions.